Every screen in the parent app builds its request URLs with the server's host, port and API path hard-coded inline. Pointing the app at another server means editing many files. The endpoints should come from one shared place so the server can be changed in a single spot.

Right now AlbumDetailActivity.loadData builds its URL by appending item.ID to a literal string that holds the full host, port and the SchoolAlbum/GetSchoolPhotoList path. The same hard-coded base is repeated across the album, growing, login, captcha, contacts, notice and expert screens, and also in image paths. The plan is to move every endpoint into NetRequestConstant, one field per API action. I'll keep the call sites appending their own path segments and query strings. For this screen that means using NetRequestConstant.GetSchoolPhotoList plus "/" plus item.ID. A separate base field would also work, but named endpoints are easier to read and grep.

The edge case is the separator. If the constant already ends in a slash, the URL gets a double slash, so the constant must hold the bare path. A check should confirm that the built URL matches the old string exactly for a sample ID. The other callers need the same care, and a few of them also take Constant.PAGE_SIZE.